The local-fallback helpers on PMediaMCloudPlaylistRequest's companion carry awkward `$`-joined names like deleteBulkHistoryFromCloudMediaM$localHistoryDeleteBulk, and the callback lambdas use names like pMediaMCloudPlaylistRequest, str and obj. Callers are hard to read and to search. I want these parts named clearly by what they do, with behaviour unchanged.

DeleteBulkHistoryLocally is a no-argument lambda that holds the request and the content params. When invoked, it calls the companion's static bulk-delete helper, which launches DeleteFavouritesRequest on dbScope for the item's historyIds, and then returns Unit. The helper's name glues the cloud operation and the local step together with a `$`. The constructor parameter is called pMediaMCloudPlaylistRequest even though the field is simply request. This is a naming problem only. I rename the helper to deleteBulkHistoryLocally and the parameter to request. The argument order stays (params, request), and so does the return value.

The rename touches everything that calls the old name. That includes BulkHistoryDeleteCallback, where it runs when there is no profile id, and the sibling helpers: insertHistoryLocally, loadStoredHistory, loadStoredSeriesHistory and deleteHistoryLocally. It also covers their lambda callers and the KDoc in AddHistoryToCloudLocal. I keep @JvmStatic so the Java call sites still resolve. A search for the old backtick names should come up empty. A test should check that invoking the lambda still launches the bulk delete with the same item and request.